The App Center test helper that signs in a new member has its own wait for in-flight server calls. A page left open by an earlier test can ask the server while the app is signed out, and its "token is invalid" answer then signs the fresh member out. Other tests that start the app and then sign in hit the same race. The guard should cover every test that starts the app, not only the App Center ones.

Right now `Center.signIn` calls `StandIn.launch()`, then waits until the OkHttp dispatcher on `ApiHelper.HttpClient.CLIENT` has no running calls, sleeps 100 ms, and idles the main looper before it adds and signs in the member. The cause of the race is not App Center specific. Any test that starts the app while signed out, and then signs someone in, can have a stale page's tokenError answer land after the sign-in. Copying this wait into every caller would spread it around, and a caller could miss it.

So I'm moving the wait into `StandIn.launch`. It runs right after the activity is set up, and only when `signedIn` is false, because that is the one case where a stale signed-out call can hurt. `Center.signIn` then shrinks to a launch plus `Members.add`/`signIn`, and its `Looper`, `ApiHelper` and `shadowOf` imports go away. `StandIn` needs the `ApiHelper` import, and it probably already has the others. A test should pin down that a member signed in after launch stays signed in while the spark page's liked-me request is still pending.